The application class and the API client each expose two singleton accessors: an instance() that returns the base type and an oddly named instance_2() that returns the concrete type. Callers across the codebase use instance_2() just to avoid casting, which is confusing and easy to get wrong. I want one accessor named instance() on each class that returns the concrete type, so AppBase.instance() gives an AppBase and StormApi.instance() gives a StormApi. RootAppBase.instance() must still return the same running application object. Behaviour should not change.

Right now AppBase declares a static instance() that returns RootAppBase and only forwards to instance_2(). instance_2() returns the protected static field instance, typed as AppBase. Because instance() is declared as returning the base type, every caller that needs AppBase members such as preferences, currentActivity(), eaglView, saveFarmStateToServer() or showDialogOnLogin() has to go through instance_2(). StormApi follows the same split: code in this file calls StormApi.instance_2() for login, applyChanges, setDeviceToken and cachedJsonResponse. Two accessors for one singleton with a numbered suffix serve no purpose.

My plan is to drop the forwarding instance() and rename instance_2() to instance(), keeping its AppBase return type. A static method can hide the one in RootAppBase with a narrower return type because AppBase is a subclass of RootAppBase, so the compiler accepts it. I could instead keep instance() returning RootAppBase and have callers cast, but that only moves the noise into every call site. Making RootAppBase generic would be far more churn than this needs. A static field and a static method may share the name instance, so the field can stay as it is.

Static methods are hidden, not overridden, so this does not change which method RootAppBase.instance() runs. Code that calls it through RootAppBase still gets the RootAppBase version. The startup test asserts that AppBase.instance() and RootAppBase.instance() are both the application, so both have to keep pointing at the same object. RootAppBase probably sets its own field during its onCreate. onCreate in AppBase assigns instance = this before calling super.onCreate(), so anything called during the parent's startup that asks AppBase.instance() already gets this. I'll keep that ordering and update the comment that mentions instance_2() so it names the new accessor.

Inside this file I need to switch every AppBase.instance_2() and StormApi.instance_2() call to instance(). That covers onCreate, the flush on pause, login, the offline cache write in the login handler, C2DM registration, saveFarmStateToServer, the dialog-on-login timer with its currentActivity() check and DailyBonusView, and the static preferences() helper. No call's logic changes, only the accessor name.

Outside this file, StormApi needs the same rename, with instance() returning StormApi and the old method gone. Every caller of instance_2() must move over, or the build breaks. That includes GiftRecipientActivity, PartRequestActivity, CreatureBoardManager, CreatureGameController and the startup tests. Subclasses of AppBase, such as the App class in the monster package, and any other code still calling instance_2() or relying on AppBase.instance() being typed as RootAppBase still need a look. Code that assigned AppBase.instance() to a RootAppBase variable keeps compiling, since a narrower return type is still assignable there.

For tests, the startup test should keep checking identity: AppBase.instance() and RootAppBase.instance() both equal the running Application, StormApi.instance().delegate is the app, and currentActivity(), getBackgroundActivityClass() and eaglView behave through the renamed accessor. The offline-cache login tests, which take the app from AppBase.instance(), should pass without changes to their assertions. They confirm the rename leaves behaviour as it was.